The signed-in home screen currently shows the portal's upcoming visits, unread messages and the video-visit card. It does not show the tile that the app configuration defines for signed-in users, such as "Seasonal vaccines". Patients who are signed in should see that tile on home. Tapping its body, "Schedule your flu and COVID-19 vaccines in the portal.", should open the tile's link in a browser. This matters because the configuration is how seasonal campaigns reach patients, and a tile that never appears for signed-in users defeats that purpose.

Today the signed-in home flow in the test starts a session, follows the splash activity, and checks that the cards list shows visits, the lab-results message, and the "Video Visit" card for Omar Lake, MD. Then it scrolls to position 0 and clicks the VideoView, expecting a VideoFragment to appear. Nothing in the signed-in path checks for a configured tile. That is probably because the home builder or the configuration loader only adds tiles for signed-out users, or leaves them out when portal data is present. I still need to look at where the home items are assembled and how the configuration's tiles are filtered by audience before I change anything.

The fix belongs in the production code that builds the signed-in home list. It should include the configuration's tiles meant for signed-in users alongside the portal cards, and tapping a tile should fire an ACTION_VIEW intent for its link. I would rather reuse the existing tile rendering and click handling from the signed-out path than write a second tile type, so both audiences behave the same way. The configuration fixture the test providers serve also probably needs a signed-in tile with the title "Seasonal vaccines", the body text above, and the vaccines link.

Once the tile sits near the top, the video card may no longer be at position 0, and the old scrollToPosition(0) followed by finding a VideoView could fail. The test should look up the telehealth card's index in the adapter's items, using HomeAdapter.getItems and the HomeListItem.TelehealthCardData class, and scroll there before clicking. There is a second edge case. Robolectric's package manager resolves no browser by default, so if the handler checks for a resolvable activity, the click would do nothing. The test has to register a ResolveInfo for the ACTION_VIEW intent on the vaccines URI first.

The test should pin down three things. The signed-in list contains "Seasonal vaccines". Clicking the tile's body text starts an activity whose data string is exactly the configured link. The video card still plays full screen after the tile is added. I would rename the test method and update its doc comment to mention the tile, so the test's name matches what it covers.